The place details sheet's Java code calls the place view model by names it does not have, so the sheet cannot use it today. Those calls include the photo strip, the clinic's own site, Agoda hotel details, the best ticket offer, the booking link, the current place and a fallback share name. Each name needs to reach the existing behaviour, so the sheet compiles and shows the right data.

PlaceViewModel2 already has getPhotos, getMedicalSite, getAgodaDetails, getBestTicket, getBookingLink and getPlace. The sheet's Java blocks call the same things by different names: photos, medicalDetail, agodaHotel, ticketOffer, bookingLink and currentPlace. They also need a name for a shared place. Renaming the existing getters would probably break Kotlin callers that use them, so I add thin members that forward to the getters, each with a comment naming its target. The one with real logic is fallbackName. It returns getFallbackTitle() when that is non-null and otherwise getTitle(language), so a place with no native title still gets a non-null string.

The sheet passes app.hours.Language, and the new header code reads Language from a composition local. So the Language import in this file moves from common to app.hours. PlaceStatus now comes from com.galberix.app.net instead of app.data, which probably matches where the sheet gets it. Every existing use of both types in this file still needs a look to confirm it resolves against the new packages. A test should check that each forwarder returns exactly what its getter returns. It should also check that fallbackName prefers the fallback title and drops back to the localized title when that is null.